In the tour list, the ad tile's close button behaves like a tap on the ad. Tapping close currently reports clickAdPr, exactly as the card and the PR label do. It should instead go through the loading-actions path, so that dismissing an ad is no longer counted as an ad click. The card and PR-label taps should keep sending clickAdPr.

Today the ad tile in TourListAdapter wires its three click listeners (the card layout, btnClose and countText, which is the PR label) straight to adActions?.clickAdPr. The three @JvmField lambdas primaryAdAction, secondaryAdAction and tertiaryAdAction also all default to clickAdPr. So closing an ad is indistinguishable from opening it. The lambdas exist, but the listeners never use them. Changing the listeners alone would leave the overridable hooks dead.

I want each listener to dispatch by index through TourTypeAction with the adapter and the ad: 0 for the card, 1 for close, 2 for the PR label. That object probably picks primary, secondary or tertiary accordingly, so it needs a look, or creating, to confirm that mapping. Then I change secondaryAdAction's default to loadingActions?.invoke(it), and the two comment blocks should describe the new split. Going through the fields keeps callers able to override per-tap behavior. Edge cases: if loadingActions or adActions is null, the tap does nothing, same as now. A test should verify that the close tap invokes loadingActions and not clickAdPr, that the card and PR label still call clickAdPr, and that each index reaches the matching field.